ProfileTest's follow/unfollow scenario navigates to sendFollowUser.ac about two seconds after start, without knowing whether the signed-in user's profile has loaded. The follow handler updates the follow count from that profile, so the test can be flaky. It should run only once that profile is present.

Right now the test idles for 2000 ms, takes the ApiServer store, and goes straight to the follow deep link for authUid 10003. It then waits for store.isFollowing("10001", "10003"). The action handler updates a follow count that comes with the current user's profile. If that profile hasn't arrived yet, the run depends on timing rather than on the flow under test. A fixed idle only hides the race. Raising the number would just move it.

So before navigating I'll get IUserService through Navigator.getInstance().getService and waitFor until getCurrentUserInfo() is non-null and its getFollowingCount() is non-null. Checking only the user object isn't enough. The object could exist before the count is filled in. This mirrors the chat base, which now waits for the config item actually to contain the gateway rather than merely exist. The test should still pin down the follow and then the unfollow against the store.